When applying network settings, the gateway value is written last. If that write fails or returns nothing, the panel still reports success, and the user thinks the whole configuration went through when it did not. A failed gateway write should be reported as an error, like the other fields.

In apconfiguratorNetwork the earlier values are each checked and return early on failure. The gateway (values[3]) is then set with target.snmpSet under the OID built from oidHeader, but that result is thrown away. A DataException is only printed, and execution falls through to status.setStatusMsg(false,true). A null return or an exception therefore still shows as success. The existing comment even states this.

I'll match the handling the earlier fields use. If snmpSet returns null, call setStatusMsg(false,false) and return. In the DataException catch, keep the stack trace but also set the failure status and return. Success is then reported only when the gateway set yields a non-null result. The comment needs updating to describe this. A test should pin down three cases against a stubbed target: a null return, a thrown DataException, and a non-null return. The first two should each produce exactly one failure status and no success status. The third should produce the success status.